The registration start screen loads its banner images through an image-loader API whose class and method names are opaque single letters such as a(), b(), c() and d(). Nobody can tell what the banner's display options actually mean, for example which placeholder is used when, or what is cached where. Sibling screens that build the same kind of options have the same problem. I want this screen to call the image library through its normal, descriptively named API, with exactly the same banner behaviour, so the code can be read and maintained.

Today the screen gets the loader from ImageLoader.a(). It builds DisplayImageOptions through a chain of unnamed calls: b, c and d each take R.drawable.loadpic, then b(false) and c(true), then a(ImageScaleType.EXACTLY_STRETCHED), then a(new com.b.a.b.c.e()), and finally d() builds the options. Each banner page is loaded with imageLoader.a(url, image, displayOptions, imageDisplayer), where imageDisplayer is a DefaultDisplayer typed as com.b.a.b.a.e. The behaviour is fine, but none of it can be read. The only way to guess which call is "on fail" and which is "disk cache" is by position.

I'm mapping each call onto the library's named API and keeping the same values and order. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still loadpic. The two booleans become cacheInMemory(false) and cacheOnDisk(true). The scale type stays EXACTLY_STRETCHED, set via imageScaleType. The displayer becomes a SimpleBitmapDisplayer, and the chain ends in build(). The loader comes from getInstance() and the load call becomes displayImage. The listener field is retyped as ImageLoadingListener. That only compiles if DefaultDisplayer implements that interface, which I still need to check. I also need to check that the loader singleton is initialised with a configuration somewhere at app start, probably in App. If it isn't, getInstance()/displayImage will fail at runtime.

NianJian and RegPageFree build near-identical options with the same unclear names, so they get the same treatment for consistency. The three builders invite a shared helper. I'm not doing that: NianJian uses different drawables (picture_wait, picture_fail), and a pure renaming is easier to verify line by line against the old chains.

The empty or absent "regist_img" check that hides the banner, and the loop that adds one page per entry in imgs, keep their logic. A test should pin down that the built options use loadpic for loading, empty-URI and failure, disable memory caching, enable disk caching and use EXACTLY_STRETCHED. It should also check that the banner gets one page per image URL, and that it stays hidden when "regist_img" is empty.